The ban-reason click listener casts the dialog's lazily built option list and adapter to the unclear type rw.e_2 before reading them. Make it use the standard kotlin.Lazy type, like the other dialog listeners and suppliers, so the code is readable and consistent.

When a reason row is tapped, BanReasonItemClickListener clears the previously selected bean. It then takes the tapped item from banUserDialog.reasonOptions, marks it selected, refreshes the adapter from reasonAdapter and calls updateConfirmState. Both fields are read by casting to rw.e_2 and calling getValue(). That name tells a reader nothing. The fields are probably plain Kotlin lazy delegates, so the contract behind the cast is really kotlin.Lazy, and getValue() is its only method used here.

I am swapping the import and both casts to kotlin.Lazy and leaving the selection logic alone. I am not adding a local wrapper, because Lazy is already the shared type. The same swap is going into the time listener, the limit-user and ban-room listeners, and the adapter suppliers, so all of them should move together. Any leftover rw.e_2 reference still needs a search. A test should check that tapping index n selects only item n, deselects the previous one, and updates the confirm state. An out-of-range n still throws from get.